Click handlers across the app still report every tap to the Sensors Data analytics SDK by hand. We want that manual click tracking gone everywhere, so taps only do their real work and no code depends on the SDK's tracking helper.

In KtSettingFragment, onClick dispatches on the view id, for example calling switchFragment(AutoClockPermissionSet(), true). After the dispatch it always calls SensorsDataAutoTrackHelper.trackViewOnClick(v), even for ids the branches do not match. The same trailing call sits in adapters such as SelectContactsAdapter and RobotListAdapter, in dialogs such as NotifyWindowDialog and JoinOrganizeGlobalDialog, in CeilingCloseListener and in the user detail views. Each one happens after the real work, so I can delete the call and its import without reordering anything. I could wrap the helper in a no-op shim, but that keeps the dependency and leaves a misleading call at every site, so full removal is cleaner.

The comment about tracking after handling no longer describes anything and probably needs rewording. The build script and any SDK setup still need a look. Tests should check that clicks still dismiss, navigate or call notifyItemChanged as before, and that nothing references the helper.